The schedule calendar widget talks to the Material calendar library through short, unclear names such as a(), b(), e(), g() and j(). The same name means different things depending on where it is called: moving back a month, adding a decorator, getting today's date or committing a state edit. This makes the widget hard to read and hard to keep building against the library's normal public API. The calendar widget should use the library's real, descriptive methods everywhere. Month paging, the date range, today and disabled-day decoration, reset, and date selection should all behave exactly as they do now.

Right now, apart from addSpan, the calendar widget reaches the calendar library only through one-letter method names. On MaterialCalendarView, a() and b() page the month in the tab listener, g() runs in reset, and a(decorator) adds decorators. There is also a j().a().a(date).b(date).a() chain in setMonthNumber. On CalendarDay, e(), b(), c(), d() and the static a() show up in the month-change listener, the date-selected listener, TodayDecorator and DisabledDateFilter. DayViewFacade.a(drawable) sets the today icon. Nobody can tell what these calls do without going back to the library. The project probably needs to build against the library's ordinary named API anyway. Other classes, such as the quick schedule adapter with its BaseViewHolder calls, seem to be moving to named methods at the same time.

The root difficulty is that a() is overloaded in several ways, so each rename has to follow the receiver and the arguments, not the letter. In the tab listener, the branch where monthOffset is greater than or equal to the selected tab position calls a() in a loop. That means paging backwards, so it becomes goToPrevious(). The other branch's b() becomes goToNext(). The comment that explains the loop count also names a() and b(), so I update it to match. In reset, g() clears decorations, so it becomes removeDecorators(). Every a(...) that takes a decorator becomes addDecorator(...).

The range setup in setMonthNumber is a builder. The first j() returns the state, the bare a() after it opens an edit, a(date) and b(date) set the minimum and maximum dates, and the last bare a() commits. That maps to state().edit().setMinimumDate(...).setMaximumDate(...).commit(). The first calendar is the start of the current month and calendar1 is the end bound, so their order must not change. Swapping the two would flip the allowed range without anyone noticing.

For CalendarDay, e() yields the java.util.Date that TimeCounter.daysBetween, formatCompactDate and the listener all take, so it becomes getDate(). The static a() becomes CalendarDay.today(). In DisabledDateFilter, b(), c() and d() become getYear(), getMonth() and getDay(). The existing "+ 1" before "月" shows that the month is zero-based, and getMonth() keeps that meaning, so the string comparison against the schedule's month stays the same. DayViewFacade.a(drawable) becomes setBackgroundDrawable(drawable), and the RelativeSizeSpan that hides the day number stays beside it.

I keep this to renaming only. I could rewrite the paging loop as one jump, or tidy the overlapping conditions in the tab listener, but that would change behavior in a task whose point is readability. Keeping the logic identical makes the result easy to check one call at a time. The comments about a null dateSelectListener, the static personnelSchedule, and the filter copying the disabled set describe separate concerns, so I don't touch them here. I still need to check that the library version the project builds against really exposes these names, and that other callers of this widget need no changes.

Tests should pin down the behavior that the renaming could quietly break. Selecting a later tab should move the calendar forward by the difference between the tab position and monthOffset, and an earlier tab should move it back. After setMonthNumber, the minimum and maximum dates should equal the first day of the current month and the computed end date, and not be swapped. reset should leave no decorators. shouldDecorate should still disable days before today in the schedule's first month and any day listed in disabledDays. A selected date should reach the listener as the same Date it did before.